The static IP screen gives no feedback during its network calls. When it loads saved static settings or saves new ones, nothing happens on start, on success or on failure. There is no loading indicator, fetched values never reach the form, and errors are silently dropped. Both the load and save requests should show progress, apply their results, and report failures to the user.

Right now, when addressType equals ProductAddressType.STATIC.type, the activity calls viewModel.getStaticIp with an anonymous QuickInstallCallback whose onStart, onSuccess and onError are all empty. The save path passes a WanConfigRequest to viewModel.setStaticIp with the same kind of empty object. The requests do run, but the screen ignores every outcome. A slow request looks frozen, a failed save looks the same as a successful one, and stored settings are fetched and then thrown away.

I want one callback type to handle both calls instead of filling in two anonymous objects with near-identical dialog and error code. It takes a mutable holder for a LoadingDialog, the activity, and an integer: 0 for the fetch and 1 for the save. The holder is Ref.ObjectRef<LoadingDialog?>. That is an unusual choice for app code; it acts only as a shared slot so the dialog opened in onStart can be dismissed in onSuccess or onError. I still need to confirm that StaticIpCallback's constructor takes exactly these arguments, and what each mode value does. Because each call gets a fresh holder, a repeated save cannot dismiss an earlier dialog.

The QuickInstallCallback and QuickInstallData imports are no longer needed here. A test should check three things: that a loading dialog appears and is dismissed on both success and error for each mode, that mode 0 fills the form from the result, and that mode 1 reports failure rather than passing silently.